The split-window layout class describes its window split with "frozen" vocabulary. Fields, the two visibility predicates and comments talk about frozen columns and rows and call the split positions a width and a height. The layout actually handles a draggable window split whose values are absolute pixel positions in the sheet view, not freeze panes. Readers keep mistaking it for freeze-pane logic and misreading the positions as sizes. Please rename the terminology throughout so it describes a window split and its positions, with no change at all to layout behaviour.

This layout strategy reads the sheet's column and row split positions in applyVisibility. It stores whether each exists in hasFrozenColumns and hasFrozenRows, and stores the pixel values in frozenColumnsWidth and frozenRowsHeight, converting them through ShortUtil.toInt. It then decides visibility through isFrozenColumnsVisible and isFrozenRowsVisible. Each predicate requires the split to exist and its position plus the 6-pixel band to lie before the view's far edge, which is originX plus viewWidth or originY plus viewHeight. The layout method uses those same fields to place the four panes, the headers, the scroll bars, the split controls and the split handle.

The problem is only the vocabulary. The class doc already admits that frozenColumnsWidth and frozenRowsHeight are absolute positions, not sizes, and gives the example where originX 40 and a value of 200 make the main pane 160 wide. A name that says "width" while the code subtracts originX from it invites exactly the mistake that comment warns against. "Frozen" also points at freeze panes, but the values come from SplitBar-style split positions on the sheet, via getColumnSplitPosition and getRowSplitPosition. I'll use hasColumnSplit and hasRowSplit, columnSplitPosition and rowSplitPosition, and isColumnSplitVisible and isRowSplitVisible. That mirrors the sheet's own getter names, so the link to the data source is obvious.

I considered something smaller, such as only fixing the doc comments and keeping the field names. That leaves the misleading names at every use site, and there are many: pane bounds, mainCH width, mainRH height, vRatioView, the scroll bar placement, sheet tab width and the split handle location. A full rename is cleaner. The fields and predicates are private, so nothing outside this class can depend on them and the change stays inside the file. I'll also reword the comments that say "frozen rows", "frozen columns" or "frozen corner" so they talk about a row split, a column split and the split handle. That includes the applyVisibility doc that names the predicates, and the isColumnSplitVisible doc that cites the 534 bound.

Edge cases are about preserving behaviour exactly. Every comparison and offset must stay as it is: the strict less-than in both predicates, the +6 band, the vOut and hOut offsets, and the asymmetric case where only a row split is visible and widths shrink by vOut. The subRH placement deliberately tests sheet.getRowSplitPosition() == 0 rather than the predicate. Its comment mentions the predicate by name, so I update that name but keep the test itself as it is. The ordering requirement also stays: the position fields must be assigned before the visibility calls in applyVisibility. Some uses read the position even when the split isn't visible, such as subVBarY and subHBarX, and those keep reading the same value under the new name.

Nothing else needs to change. The superclass HeaderLayoutStrategy probably doesn't reference these private names, but I'll grep the project to be certain no reflection or string lookup uses them. I'll also check that no stale "frozen" wording remains in this class.

A test should pin down that the layout is unchanged. For a sheet with column split 200 and originX 40, the main pane should be 160 wide and the upper right pane should start at 206 plus vOut. A split whose position plus 6 reaches the view edge should hide the extra panes. With both splits set, the split handle should appear at the split positions, shifted by the outline panel offsets. The four combinations of row and column splits should produce identical bounds before and after the rename.